When the study banner is bound a second time with a null or empty news list, it keeps showing its earlier pages. The view's stored list and preference key no longer match those pages, though. Paging or position saving can then break or point at the wrong data. The view's state should stay consistent with what is displayed.

Right now `bindData` writes `newsInfoList` and `preferenceKey` into the fields first and only then checks whether the list is non-empty. For a null or empty list it skips the banner setup, so `cbaStudyMainBanner` keeps its previous pages. The fields, however, already hold the null or empty list and the new key. Later callbacks such as `pageItemUpdate`, and position lookups through the preference key, probably read those fields. They would then see data that no longer belongs to the visible pages, which risks a null dereference, an out-of-range index or saving the position under the wrong key.

My fix is to move both assignments inside the non-empty branch, so the fields change only when the banner is actually rebuilt. The key has to move with the list, because it is tied to those pages. A test should bind a non-empty list, then bind null and then an empty list. Page updates should still resolve items from the first list, and the saved position should still use the first key.